When a voice call is connected and the user leaves the receiver screen and then returns, for example by switching apps and coming back, the screen no longer gets call or socket events, and the call's audio routing stays at the defaults. The receiver screen should pick up live call updates again and restore the in-call audio every time it comes back to the foreground, not only when a fresh call intent arrives.

Right now `onResume` takes the manager with `VoiceCallManager.getInstance`, sets `mCurrentReceiverUI`, adds the WebSocket listener and calls `setVoiceCallListener` only after the intent check. `onPause` stops the manager and the socket from calling in, and it also puts the audio back to the defaults. On a resume with no pending intent the method returns early. So after any pause with a call live, the activity gets no events and keeps default audio. The intent-consuming behaviour is deliberate, and I keep it as it is.

I move the registration above the intent check so it runs on every resume. Re-registering is probably harmless because `onPause` has already torn it down. It is worth checking that `addWebSocketListener` does not add a second entry if it is called twice. In the no-intent path I read `mVoiceCallManager.getConnection()`. Only if that connection is non-null and `CONNECTED` do I call `_systemOnCallConnected()` to put the call audio back. A ringing call, or no call at all, stays untouched. A test should cover pause and resume during a connected call: events arrive again and the audio is restored, while a resume with no connection changes nothing.